The download result listener no longer fits the rest of the app. The podcast list from `AppData` is now a list of `PodcastGroup` holding `Podcast` entries, and downloads are described by `DownloadData`. The listener still uses the older types and setter, so it probably no longer builds. It must match again so finished downloads still update the right podcasts.

Today `onProgress` and `onComplete` take a `DownloadItem`. The loop walks `AppData.getInstance().getPodcasts()` as `Section2` groups of `Question` entries and calls `setState` with the item's request code on success. Everything around it has moved on. `CmeFragment` and `PodcastFragment` already read `getPodcasts()` as `ArrayList<PodcastGroup>` and work with `Podcast`. The `DownloadListener` callbacks probably hand over `DownloadData` now, so this class has to use the same types to keep overriding them. I am updating only the parameter types, the loop variable types, and the setter on `Podcast`, which is probably `setProgress`. A cast or adapter around the old names would only hide the mismatch, so I am not doing that.

The behaviour should stay as it is. Null podcasts are skipped. Every podcast whose audio path equals the file name is updated, not just the first. A success clears the failed flag, stores the request code, and marks that a save is needed. Progress callbacks remain a no-op. A test should cover several podcasts that share one path on success, checking the failed flag and the stored request code on each, plus a non-success result. I still need to check whether other implementers of `DownloadListener` need the same update.